A class's activity list only lets a teacher delete activities one at a time through each row's swipe menu. Clearing out several old activities is slow and repetitive. The list needs a "批量删除" mode. In that mode a tap ticks or unticks a row instead of opening the activity's page. A "删除(n)" button counts the ticked rows and deletes them all at once. When the deletes finish, the mode ends, the button hides, and the list shows what remains. Outside the mode, tapping a row must still open the activity as it does today.

Right now `openTask` always hands the activity's name and URL to `WebViewLauncher` with mode 2. Any tap on a row opens the activity's page. The only delete path is the swipe menu, which records `pendingTaskId` and works on a single activity. Nothing in the fragment tracks a selection, and the adapter has no idea of a ticked state. That gap is why batch deletion is missing.

The adapter is getting a check mode, a list of ticked `ClassTask`s and a `toggle(position)` that reports `onCheckedChanged` to its listener. I give it a listener (`ClassTaskEventListener`) and route `openTask` through `onTaskItemClick` with the item's index. That listener probably calls `openTaskItem`, which in check mode toggles the row and otherwise opens the page as before. Doing it this way keeps one tap entry point instead of checking the mode in two places.

The header gains a batch toggle, `p04_task_batch`, and a delete button, `p04_task_delete_checked`. `handleActionClick` does the following:
- flips the adapter's check mode, which also clears the ticks
- resets `changed`
- swaps the label between `p04_task_batch` and `p04_task_batch_done`
- shows or hides the delete button
- refreshes its count

`updateCheckState` writes the tick count into the `p04_task_delete_checked` string. It enables the button only when something was ticked since the mode began and the count is above zero. That condition also guards the edge where `pendingDeletes` would start at zero and the final reload would never fire. The layout and strings need these two views and three texts; they still need a look.

For the delete itself I issue one `updateTaskStatus(id, 1)` per ticked activity, each observed by `TaskResultObserver2`. The repository exposes a per-task call, and I would rather reuse it than invent a bulk request the server may not support. I copy the ticked list before looping, because results remove entries from it. Each successful result removes that row from `items`, compared by identity with the `ClassTask` object, and from the ticked list. A failure shows the server's message as a toast, or nothing if the result is null.

`pendingDeletes` counts down. When it reaches zero, I leave batch mode and call `loadTasks(true)`. The list then matches the server, even if some deletes failed or another client changed things. I reload once at the end rather than after every result to avoid repeated loads. One thing to watch: leaving the mode clears the ticks, so failed activities end up unticked but still listed, and the toast is the only sign of the failure. I also add `getTaskAdapter` and a `createMenuItem` helper that builds the 72dp-wide white-text swipe items, for the listener classes to use.

The test should open the class "物理一班" and wait for its two activities, then check the following:
- tapping the batch toggle shows "删除(0)"
- tapping "课堂签到  进行中" raises the count to "删除(1)" and starts no activity, which proves the tap ticks rather than opens
- tapping delete leaves exactly "随堂测验  已结束"
- afterwards the toggle reads "批量删除" again and the delete button is gone

A separate assertion that a normal-mode tap still opens the page would also be worth keeping.